The data layer's interface is hard to read and easy to misuse, because almost every method name describes something the method does not do. Calls like isBooksDownloaded, isDataCached, isVersesSeeded or isUserLoggedIn look like cheap status checks, but they actually read bundled assets, call the server, or write to the database. clearCache logs the user out. The splash and player start-up chains read as a list of yes/no questions when they are really a sequence of seeding and sync steps. I want every method named for what it really does, with no change in behaviour, so callers can tell what runs.

The interface currently exposes a long set of Observable<Boolean> methods with "is…" names, plus a few list-returning getters, and the implementations in AppDataManager do very different work from what those names suggest. isBooksDownloaded builds a Gson parser and loads books.json to seed books and chapters. isDataCached does the same kind of asset parsing for artist categories. isVersesSeeded calls apiHelper.getTodaySongs and stores the result, so it has nothing to do with verses. isBooksSeeded pulls album songs from Parse and returns TRUE once its loop ends. clearCache calls updateUserInfo with LOGGED_IN_MODE_LOGGED_OUT, which logs the user out and does not clear any cache. getSongsByQuery first syncs today's songs and only then runs the local search. A reader of SplashPresenter sees a chain of status checks when it is really a chain of writes.

The cause is only naming. Nothing about the behaviour needs to change, so I am doing a pure rename. Each method gets a name that matches its body: seedBooksAndChapters, seedArtistCategories, syncTodaySongs, syncAlbumSongsFromParse, setUserAsLoggedOut, syncTodaySongsAndSearch, and so on down the interface. The queue getters get names that say which queue they build, such as getAlbumQueueForSong and getArtistQueueForSong. The code suggests another route, which is to keep the names and add javadoc. That fails because the names mislead at every call site, and the call sites are where people read them. Splitting each method into a check step and a seed step would be more honest still, but it changes behaviour and the order of the chains, which I do not want in the same step.

The non-interface helper saveUserSession on AppDataManager has the same problem. Its own comment says it updates only the in-memory network session and does not touch preferences. So I am renaming it to updateApiHeader, and I am updating the comment in updateUserInfo that refers to it, so the note about which call sets the user id stays accurate.

Everything that calls these methods has to follow. That includes AppDataManager's overrides, SplashPresenter's flatMap chain, the MusicPlayerActivity chain and the Bible reader's seeds, and AppDataManagerSeedTest. I still need to search the project for any other implementations or mocks of DataManager and for reflective or string references, since those would compile until they run. The order of steps in every chain must stay exactly as it is. The mapping from old name to new name is one-to-one, so I need to be careful not to swap two neighbours, for example the many album-seeding steps.

On edge cases, the Boolean results keep their current meaning even where the new name reads differently. The test shows that seedArtists returns true on the first call and false on the second. It also shows that seedMainAlbums returns false after an artist marker is saved and leaves the album count at 1. Those semantics are not being reinterpreted here, and any cleanup of them belongs to a later change. getCategoryNames, getMediaMetadata and the download-related methods that already describe themselves keep their names.

The seed test should pin this down by running the splash chain and the player and Bible chains in SplashPresenter's order under the new names. It should keep asserting the existing outcomes: artists seed only once, golden verses are cleared before a reseed so the stale row with id 1 disappears, and the verse with id 3284 is present. If those still pass unchanged, the rename has not moved any behaviour.